Each time the registration screen comes back to the foreground, its text fields (mobile number, first name, last name, email, password, confirm password) pick up one more text watcher on top of the ones already attached. After a few trips away and back, every keystroke runs the restyling and validation logic several times. The same thing happens on the settings, change-password, forgot-password, login and OTP screens. Each field should have exactly one active watcher while its screen is in the foreground, however many times the screen is paused and resumed.

In RegisterFragment, onResume creates a fresh MyTextWatcher for each of the six EditTexts and passes it to addTextChangedListener. Nothing keeps a reference to those watchers, and nothing ever detaches them. The fragment's views survive a pause and resume cycle, for example when another activity covers the screen or the app goes to the background. So every resume stacks one more watcher on each field, and after N resumes one keystroke runs the restyling handler N times. The handler probably only sets styles, so the visible result may look the same, but the work multiplies and any side effects run repeatedly.

The comment above the registration explains why the watchers go in onResume and not earlier. getDataFromBundle runs in onActivityCreated and prefills the name and email fields. If the watchers were already attached, those setText calls would fire the default-style handlers and restyle the prefilled fields in floating_red. That ordering has to stay. So I won't move the attachment to onActivityCreated or onViewCreated, even though attaching once there would also avoid the duplicates. Guarding with a "watchers already added" flag would also work, but that flag would need resetting when the view is destroyed and recreated, which is easy to get wrong. The plainer fix is a symmetric pair: keep each watcher in a field (mMobileNoWatcher, mFirstNameWatcher and so on), add them in onResume, and remove those same instances in onPause. removeTextChangedListener matches by instance, so holding the references is required.

Edge cases. onPause always follows an onResume, so the watcher fields are set by the time they are removed. I still call super.onPause() first to keep the lifecycle convention. Because the watchers are detached while paused, any text set programmatically while the screen is paused won't trigger restyling. I think that is acceptable and matches the intent of attaching late. The comment should say that onPause removes the watchers again.

The same pattern, adding a new watcher on every resume and never removing it, appears in SettingsFragment, ChangePassword, ForgotPasswordFragment, LoginFragment and OTPFragment, so each of them gets the same stored-watcher plus onPause treatment. LoginFragment already has an empty onPause, so the removals go into it. The others need a new override. In SettingsFragment, onResume also sets the layout direction based on language, and that part stays untouched.

A test should drive the fragment through resume, pause and resume several times, then type into each field and assert that MyTextWatcher's handler runs exactly once per change. It should also confirm that the prefilled name and email fields are still not restyled in floating_red after the first resume.